In the custom-food photo activity, the field that holds the `NoticeApi` service is named `fileApi`, so its name does not match its type. Other screens have the same kind of mismatch. The wanted outcome is API field names that match their service types, so readers aren't misled about which backend a call hits.

Right now the activity creates a `NoticeApi` through `ServiceFactory` and stores it in a field called `fileApi`. The upload path calls `fileApi.uploadFile(params)` with the file name, cover flag and base64 payload. The name suggests a separate file service exists, but the call actually goes through `NoticeApi`. The `PetApi` field is called `foodApi`, which is also not its type name. I'm leaving that one alone because it describes its purpose in this food screen and isn't misleading. The fix is a plain rename of the field to `noticeApi`, which matches how `NoticeMessageFragment` already names its `NoticeApi` field. That fragment has the same problem with a `FamilyApi` held as `deviceApi`, so I'm renaming that one to `familyApi` as well.

Behaviour doesn't change. The rename has to reach every use of the field in this class, not only the upload call, or the build breaks. I'll check the rest of the file for other references to `fileApi`. A compile plus a manual photo upload is enough to confirm the request is still sent the same way; there's no logic for a test to pin down.